The swipe-to-refresh listener, like many other classes in the max package, guards its target with a terse, unclearly named null-check helper (Intrinsics.e). The standard Kotlin runtime check for non-null parameters should be used instead, so the code reads clearly and matches the rest of the codebase.

RefreshListener switches on its kind. Case 0 casts the target to ContactsListFragment and calls refreshContacts. The default case casts it to ScheduledMeetingsListActivity and calls refresh. Each branch first runs Intrinsics.e on the cast target with the label "this$0". The name e says nothing about what it does. Elsewhere, helpers such as NullChecks.checkParameter do the same job under yet another name. I want every one of these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the real Kotlin runtime entry point. I keep the "this$0" label unchanged so any exception message stays the same.

The class needs an import of kotlin.jvm.internal.Intrinsics. The unqualified Intrinsics name it uses now probably resolves to a class in the max package. That local class, and whether anything else still calls it, needs a look before removing it. The same swap is happening across the package: checkNotNull, throwUninitializedPropertyAccessException, and so on. A test should confirm that each refresh path still calls the right method. It should also confirm that a null target still fails with the same parameter name.